In the Files tab, when a list row that showed a picture's thumbnail is scrolled away and reused for a non-picture file such as a video, the row keeps the old picture. Non-picture rows should always show the default thumbnail, so users never see another file's image.

FileDetailAdapter reuses convertView through its ViewHolder. It only touches ivThumbnail when file.isPicture() is true, and then calls setImageURI with the file's path. For any other file nothing is set, so a recycled row keeps whatever drawable it held last. After scrolling, a video row can show the thumbnail of an image. The fix is an else branch that calls setImageResource(R.drawable.default_thumbnail). That resets the view on every bind. Clearing the image only when a new holder is inflated would not help, because recycled rows skip that path.

In FilesTabTest the list already holds an image at position 0 and a video at position 1. I'll get the row view for position 0, keep its thumbnail ImageView (R.id.FileImageDefaultThumbnail), and pass that same row back to getView for position 1. Then I'll assert that the drawable's created-from resource id is default_thumbnail. That pins down the recycling case directly.